The index of the applied font is saved in preferences under the key "junaid". That name says nothing about what it holds, and the keyboard that renders the chosen font needs to read the same value. Please store and read the applied font under a clear, descriptive key that the keyboard side also uses. Picking a font in the list should then actually change the font the keyboard shows.

In AllFontsAdapter the applied font index is read and written through sharedPreferenceFonts under the literal "junaid". It is read once in the bind code to pick the font to highlight, using arrayList!![font] directly, so the stored value must be a valid index with 0 as the fallback. It is read again in the click handling to show a toast when the tapped font is already applied. It is written in two places: inside the interstitial ad callback, and in the branch with no ad. The key name is unclear, and the keyboard needs a shared, descriptive key to read. So I am renaming it to "selected_font" at all four call sites, which keeps them consistent. A constant would be cleaner, but a plain rename keeps this change small.

The keyboard-side reader is in other files that also have to move to "selected_font". I still need to check that no other code reads "junaid". Users who already picked a font lose that choice and fall back to index 0, since nothing migrates the old value. I should confirm that is acceptable. A test should check two things: selecting a font at some position writes that position under "selected_font", and tapping the same font again shows only the toast.